The viewer grid needs to line up with the current DICOM image and series model. Today, deciding which hanging-protocol series configuration applies to a viewport goes by the series' position rather than its description. Online-consensus scroll events also use an older series-UID accessor. Both should use the series description and the DICOM Series Instance UID, so matching and synchronisation identify series by their real DICOM attributes.

Right now `matchesSeries` asks the hanging protocol for a `SeriesConfiguration` using `vpm.getDicomInformation().seriesIndex`. That ties the match to where a series happens to sit, not to what it is. If series arrive in a different order, a viewport could pick up the wrong configuration and the matcher would then judge the wrong series. Looking the configuration up by `seriesDescription` ties it to a DICOM attribute of the series itself. The null-`hp` branch still returns false, and `matcher.isTrueFor` is still applied to whatever comes back. I still need to check that `getSeriesConfiguration` accepts a description, what it returns when no configuration matches, and how the matcher handles that result.

In `scrollSections` the Optional chain reads the UID through `Series::getSeriesUid`. It should read `getSeriesInstanceUID`, so the id sent with `ONLINE_CONSENSUS_MOUSE_WHEEL_IMAGE_NAVIGATION` is the standard Series Instance UID. The empty-string fallback stays for a missing viewport, image or series. The same model alignment touches other viewer classes, which now read `visible` and `multiFrame` as fields. Tests should cover two things. First, a viewport resolves its configuration by description even when the series order changes. Second, the scroll event carries the Series Instance UID, or "" when there is no series.